The scene holder that owns the wallpaper's layers gives its fields names that have nothing to do with what they hold. The cat is stored as `panel`, the falling particles as `menuPanel`, the floating bubbles as `bonusPanel`, the dust motes as `progressPanel`, and so on. The resources singleton sits in a field called `gameScene`. This makes the cat's chasing logic, the accessories setup and the tests hard to read and easy to get wrong. I want every field named after the thing it holds, with behaviour left exactly as it is, and every caller and test updated to match.

Today `GameAssets` is a singleton that builds seven scene objects in its constructor: a `Cat`, `FallingParticles`, `FloatingObjects`, `FloatingBubbles`, `FallingSprites`, a `Banner` and `DustMotes`. It also builds an array of five background tiles and keeps a `GameResources` reference. Each object then gets its create/init call, its `update` (or, for the banner, `playEntrance`) in `resume`, and so on. The field names look left over from some unrelated UI: `panel`, `menuPanel`, `labelPanel`, `bonusPanel`, `scorePanel`, `hintPanel`, `progressPanel`, plus `gameScene` for the resources. Nothing is broken, but code like `GameAssets.getInstance().bonusPanel.bubbles[i]` in `CatController`'s prey search tells a reader nothing. It is really the floating bubbles, and the comment there even says "bonusPanel.bubbles".

The fix is a pure rename. Each field takes the lower-camel form of its type: `cat`, `fallingParticles`, `floatingObjects`, `floatingBubbles`, `fallingSprites`, `banner`, `dustMotes`, and `resources` for the `GameResources` reference. I considered adding accessor methods and leaving the fields alone. But callers already reach into these public fields directly, both in production and in the tests, so accessors would add a layer and still leave the misleading names inside the class. Renaming keeps the access pattern and only fixes the words. Construction order, the `createSprites`/`createBubbles`/`createMotes` calls, the null checks in `pause`, and `refreshSprites` indexing `tiles[state.background]` all stay as they are.

`Cat` has the same problem one level down: its `progressPanel` is really the face container and its `scorePanel` is the hat holder. Those become `face` and `hatHolder` on `Cat`, so `Accessories` can attach glasses to `cat.face` and hats to `cat.hatHolder`. Every reference must move in the same change. That includes `CatController` (paws, body, blink and toy sprites go onto `cat.tail`; the bubble and falling-sprite searches), `Accessories`, the `StartWallpaper` demo and `LiveWallpaperTest`. Any stale use would fail to compile, so the compiler is the safety net. Other callers probably exist in files I still need to check. I should also update comments that name the old fields, like the one in `CatController` about the 35-entry assumption, or they will go stale silently.

There are no edge cases in behaviour, since no logic changes. One thing to watch is reflection. The test reads `hats` and `glasses` through `field(cat.background, ...)` by string name. Those names are not being renamed, but I should grep for any other string-based field lookup of the old names, because the compiler won't catch those.

For tests, the existing `LiveWallpaperTest` assertions are the right pin once they use the new names. They check that `hats[2]` is parented to `cat.face` and `hats[0]` to `cat.hatHolder`, that the cat sprite in `cat.particles` sits under `cat.face`, and that `dustMotes` and `floatingBubbles` visibility flips when the floating-particles preference changes. If they all pass unchanged apart from the identifiers, the rename preserved behaviour.